After the input sheet is recreated, for example on rotation or after process death, a restored photo-picker child sheet no longer delivers its chosen pictures back to the input sheet. Selecting images does nothing visible. Picking photos should work the same after restoration as it does on first open, so users don't lose their selection flow.

Right now the child-fragment attach listener, FragmentAttachListener2, is added inside the view-binding setup, next to the chip, toggle and text-watcher listeners. That setup runs after the fragment's own onCreate. When the sheet is restored, super.onCreate brings back the saved child fragments, and a PhotoWallSheet that was open reattaches during that step. The listener isn't registered yet, so the restored PhotoWallSheet never gets wired to this sheet and its pictures have nowhere to go.

The fix is to override onCreate and add the listener to childFragmentManager before calling super.onCreate. That way every attach is seen, both restored and new. I register it only there, because keeping the old call as well would register it twice, and any later setup pass could add duplicates. Passing `this` is fine because the sheet instance owns its child manager. A test should recreate the sheet while a PhotoWallSheet is showing, pick an image, and check that it reaches the input sheet exactly once.